On the release-dynamic screen, posting has two related bugs. First, if a post fails or the response is not a success, the screen stays locked: every later tap on the send button shows the "in progress" toast and the user can never retry. Second, the "add image" tile vanishes and does not come back. It is stripped when sending and never restored after a failure, and deleting a photo does not bring it back either. The user should be able to retry after a failure and keep adding photos up to the limit.

Right now `httpCount` goes to 1 when the post request starts. It goes back to 0 only on a successful post, which also closes the activity. The doc comment and the inline comment both describe this. So on a network failure, or a response where `JSONTool.isStatus(result)` is false, `httpCount` stays above 0 and every later send shows `R.string.http_release_dynamic`. Before sending, the empty-string placeholder that renders the "add" tile is removed from `imgs`, but the adapter is not notified, and nothing ever puts the placeholder back. In the delete handler, `imgs.remove(position)` also leaves no "add" tile when the list was full, because the placeholder is absent at `SELCET_NUMBER` images.

In the result callback I'll reset `httpCount` to 0 whenever `!isState || !JSONTool.isStatus(result)`, so any non-success path unlocks the button. I'm not wrapping this in a finally-style reset, because on success the screen finishes anyway. In that same failure branch I'll re-add "" if `imgs` is non-null, has fewer than `SELCET_NUMBER` entries and has no placeholder, then call `adapter.notifyDataSetChanged()`. I keep the size guard so a full set of nine photos doesn't gain an extra tile. I'll also notify the adapter right after stripping the placeholder so the grid matches the data during the upload. In delete, after removing an item I add "" if it's missing. The existing `notifyDataSetChanged` there already refreshes the grid.

Tests should check that after a failed post the button sends again, with no toast, and that the add tile reappears. A full nine-image set should gain no extra tile after a failure. Deleting from a full set should restore the add tile exactly once.